Two menu-screen faults. On a list with nothing else to move to, whether empty or holding a single entry, pressing up or down should leave the selection where it is instead of misbehaving. The loading bar should visibly advance whenever it is painted, however often that is, so that a fast-repainting device does not show a bar that seems frozen. Both need regression tests.

The main menu already wraps its selection correctly, and the existing test covers that with a full list. What is not pinned down is a list where the search for the next selectable entry has nowhere to go. I want the test to press KEY_NUM2 on a freshly built, empty MenuCanvas, then add one text item, mark it with setMarkedIndex(0), press KEY_NUM8 and check that getSelectedIndex() is still 0. The movement code probably steps through items until it finds another selectable one, so it must stop once it has looped back or run out of entries. It must not spin, index past the end, or drop the selection. I still need to read that loop and make it end in both cases.

The loading bar is the other concern. ProgressBar probably advances fillX per paint call, or by an amount taken from elapsed time that rounds down to nothing when frames are close together. The fix should make the advance depend on accumulated time, not on a per-frame step that can truncate to zero. For the test I paint an active bar into an offscreen Image the size of Display2's screen 40 times, 10 ms apart, and expect fillX to reach at least 5. The bound is loose on purpose so a slow machine does not make it flaky. I should check whether the clock it reads is held still by Game.paused in this test class, because a frozen clock would hide the fix.